On our phone-and-verification-code forms, the "get code" button can be pressed whatever is in the phone field, even when it is empty or half typed. The button should be usable only while the phone field holds a valid phone number. It should update as the user types or deletes, and it should also be right when the form first opens with a number already filled in.

ViewUtils already holds the shared view helpers: finding views, dimensions, enabled looks, screen kinds. Nothing there ties a code button to the phone field, so each form would have to do the wiring itself, or leave it out. I'll add one static helper that takes the activity, the new-password field, the code button, the phone field and the code field. That matches the fields these forms have, so the callers can hand over what they hold. The rule itself is small. Set the button's enabled state from IntentExtras.isPhoneNumber on the current text right away, so a prefilled number counts. Then attach a TextWatcher to the phone field that re-evaluates in afterTextChanged. The before and on callbacks stay empty, because the whole text is only needed once the edit lands.

I check the full string each time rather than the length or a regex written in place, so the meaning of "a phone number" stays in one place with the existing check. For now the activity, newPassword and code are unused. They leave room for those fields later without changing every caller, and I should say so rather than make up behaviour for them. The forms that show this button still need a look, so that they call the helper. A test should pin down that the button starts disabled on an empty field, starts enabled on a prefilled valid number, turns on once a valid number is typed, and turns off again when a digit is deleted.